The Toothpick factories in the app, including QuestionInteractor__Factory, cast the result of Scope.getInstance to the requested type even though getInstance already returns that type. The casts are redundant noise and can cause lint warnings. The factories should resolve dependencies without these casts, and behaviour must not change.

Right now QuestionInteractor__Factory.createInstance gets the target scope and calls getInstance(QuestionRepository.class). It then casts the result to QuestionRepository before passing it to the QuestionInteractor constructor. The Toothpick Scope API is probably generic, returning the type named by the Class argument. If so, the cast adds nothing and only clutters the code. I'll drop the cast so the assignment relies on the generic return type. Resolution still goes through the same targetScope, so the comment about QuestionRepository having to be resolvable from the passed-in scope remains true.

The same redundant cast appears in the other factories, for example QuizInteractor, AuthInteractor, FeedbackRepository and RawAppData. I'm cleaning them all at once so the set stays consistent. Some factories also cast the scope to toothpick.Scope inside getTargetScope, and those casts can go as well. A compile check is the real test here. Existing injection tests should still build each interactor with its repository.